The ad debug screens test checks the override rows but never exercises the sample banner screen. Nothing confirms that this screen loads the saved ad request once the example bidders respond, or that the request carries both bids and the overridden ad unit. A regression there would go unnoticed, so the test should cover this path.

The existing test in AdDebugScreensTest drives the debug screens and asserts on the recorded rows: two rows, all showing ad unit /9/override, one with banner size 300x250 and one with the missing size or format message. It stops there. It never launches AdDebugActivityWithBannerAd, so the flow where that screen waits for the bidders and then loads the saved request into its container has no coverage. I'm extending the same test instead of writing a new one, because the override state it sets up is what the banner screen should pick up.

I clear AdDebugger.map first so that the only entry left comes from the banner load. The bidders probably answer asynchronously, so a single idle of the main looper may not be enough. I poll with a five-second deadline, sleeping briefly and idling the looper each time, until ad_container_layout has a child. Then I assert exactly one child, a single map entry whose bundle holds "bid1" for ExampleBidder1 and "bid2" for ExampleBidder2, and a key whose adParams.adUnitID is /9/override. I still need to check that the example bidders really return those strings. The new assertion uses FrameLayout, so it needs its import.